The retry counter for the host fallback is never reset. After one request has used up its retries, or after a request has succeeded following a failure, later searches have fewer retries or none at all. Each new request should again get the full set of host retries. This applies to every search and list screen.

In CircularSearch the error listener checks tryCount. On NoConnectionError or ServerError it either gives up, once tryCount is at least 2, or switches host and retries. Nothing sets tryCount back to zero. A successful onComplete leaves the count from earlier failures in place, and so does the give-up branch. The next search on that screen then starts with a higher count and may give up at once. The fix is to set tryCount = 0 in two places: at the start of onComplete, before parsing, and in the give-up branch just before searchCirPD is dismissed.

Resetting at the point where the request chain ends keeps the retry recursion whole. Resetting at the start of every call would undo the retries, because the retry path probably calls the same method again. The other activities repeat the same pattern, so each needs the same two resets. A test should show that after an exhausted failure, and after a success that followed failures, the next search again tries alternate hosts before it shows the server-error toast.